On the projection screen, play times and durations longer than an hour show the wrong hour on any device whose time zone is not UTC. A position of one hour five minutes, for example, shows as 09:05:00 on a phone set to China time. On zones with a half-hour offset, even the minutes are off. Times should read the same everywhere. Also, opening the screen can stall while the video duration is read over the network. Leaving or entering full screen should not leave a stale transport-state receiver registered.

Today getTimeFormat passes the millisecond count to TimeUtils.date2String as a Date with the pattern "HH:mm:ss" when time is greater than 1000 * 60 * 60, and "mm:ss" otherwise. A Date is an instant, so the formatter adds the device's zone offset before printing the fields. In Asia/Shanghai, 3,900,000 ms prints as "09:05:00". The short "mm:ss" branch is only correct by luck in zones with whole-hour offsets; a half-hour zone moves the minutes too. The value is a duration and should never be shifted by the zone.

I'll keep the Date-based formatting and the existing threshold, but run it through a SimpleDateFormat whose timeZone is fixed to UTC. A small helper, utcFormat, builds a fresh one per call, because SimpleDateFormat is not thread-safe and the formatter may now be reached from code that a worker thread starts. Doing the arithmetic by hand would also work. Pinning the zone keeps the patterns and call sites unchanged, and removes the TimeUtils import. The threshold comparison and the wrap past 24 hours stay as they are. Both probably deserve a separate look later.

getVideoTime builds a MediaMetadataRetriever against the URL on the main thread, which can block rendering while the remote file is probed. I'll wrap that body in a Thread. The seek-bar progress and tvVideoTime updates move into runOnUiThread. The existing guard still applies: when videoTime stays 0, the bar is reset to 0 instead of dividing. The views are nullable and accessed with safe calls, so a late callback after teardown should not crash. videoTime is written on the worker and read in the UI block, which runs after the write, so ordering is fine for this path.

In onClick, the ivFullScreen branch nulls mTransportStateBroadcastReceiver without unregistering it. The orientation change then re-runs initView, which registers a new one, so the old receiver leaks and keeps reacting. I'll unregister it first when it is non-null. The KDoc on onConfigurationChanged needs updating to match: the full-screen button now cleans up, but a physical rotation still goes through without unregistering. That path still needs a look of its own.

The test should use Robolectric. It sets the default zone to Asia/Shanghai and selects a ClingDevice through ClingManager. It then launches the activity with "UpnpSearchDriverActivityPlayTime" set to 3,900,000 ms and asserts that tvPlayTime reads "01:05:00". The original default zone must be restored in a finally block so other tests are not affected. The existing test, which expects the result intent to carry progress 50, should keep passing.